The training activity is cluttered with explicit casts on fields that already have a concrete type. Examples are the cast of the completion counter's `changes` to `ObservableValue` and of its `value` to `AtomicLong`. The casts make the code noisy and hide what the fields actually are. Remove them, along with any imports they leave unused, and keep the behavior exactly the same.

Right now V130TrainingActivity casts `completionCounter.changes` to `ObservableValue` in two places. One is where it registers the observer that calls `updateSyncStatus`. The other is where it publishes a new revision. It also casts `counter.value` to `AtomicLong` before calling `incrementAndGet`. These casts are only needed if `CounterStore` declares those fields with a broad type. So I probably need to type `value` as `AtomicLong` and `changes` as `ObservableValue` in `CounterStore` first, and I should check that. Once that is done, the casts are redundant. The imports for `AtomicLong` and `ObservableValue` then go unused in this file, so they should go too. The other activity needs the same cleanup. Its `ModelProvider.get` results, `holder.closed`, `holder.handler`, `holder.executor` and `lifecycleFlag.flag` are cast the same way, which probably means those declarations need typing as well.

I'm choosing to type the declarations rather than keep the casts or add helper methods. That makes the compiler enforce what the casts currently only assume, and each call site stays a plain field access. Behavior should not change. The revision is still incremented atomically and pushed via `setValue`, and the observer still refreshes the sync text. A test should record a completion and assert that the revision goes up by one and the observer fires once. Beyond that, a clean compile is the main check.